In the landscape reward-video activity, two names no longer say what they mean. The public boolean `skipPending` sounds like a skip still waiting to happen. In fact it is set once the reward has been completed by a skip in controller state 3, and after that it permanently blocks playback from resuming. The local `mayClose` in the skip handler really decides whether the skip is reported to the session callback. I want both renamed so their meaning matches, with no change in behavior.

Today `onSkipClicked` starts with `mayClose` true. In state 2 it opens the close dialog. In state 3 it calls `rewardController.complete()` and sets `skipPending`. In any other state it clears `mayClose` and, in state 5 only, calls `finish()`. Afterwards it calls `sessionCallback.onSkippedVideo()` only if `mayClose` is still true and the callback exists. So `mayClose` has nothing to do with closing. State 5 is the one branch that actually closes, and there it is false. The field comment already says `skipPending` is only ever set to true and makes `tryResumePlayback` return early from then on. "Pending" suggests something still to come, when the skip has already jumped the session to its end.

I'll rename the field to `skippedToEnd` and the local to `notifySkip`. I'll also update the method comment that names both, and the guard in `tryResumePlayback`, which checks the field alongside `closeDialogShowing`, `adPromptShowing` and `rewardPopup`. A narrower rename of the local alone would leave the misleading field, which is the more visible of the two. I considered changing the field's visibility or setting it through a method, but that is a behavior and API change beyond this cleanup.

Because the field is public, other classes in the project may read or write `skipPending` directly. I still need to search for uses outside this file and update them, or the build breaks. The tests should pin down the unchanged behavior. `onSkippedVideo` fires exactly once for states 2 and 3, and never for state 5 or other states. After a state-3 skip, `tryResumePlayback` returns early and hides the bubble.